The merchant category parser stores each positional entry (icon path, name, category) in Address fields called street, city and zip. This misnaming makes the code misleading to read. The parser and its doc comment should use field names that match what the data actually holds.

Right now parseMerchantCategoryList reads each element of the JSONArray as a small array. It stores element 0 via setStreet, element 1 via setCity and element 2 via setZip on an Address. The Address model's own comments already say these are the icon path, the name and the category. So the data is correct and only the names lie. The parser's doc comment repeats the wrong street/city/zip wording.

I am renaming the Address fields and accessors to icon, name and category, and updating the parser to call setIcon, setName and setCategory at the same positions. Adding a separate class would work too, but renaming fits the rest of this cleanup across the other parsers. Positions, the null check and the stop-on-short-row behaviour stay exactly as they are.

Any caller of getStreet, getCity or getZip breaks and probably still needs a look. A test should check that a three-value row lands in icon, name and category in that order, and that a short row keeps the earlier rows.